The Settings app tests are labelled by an old work plan. The class comment says "Issue 9, jobs 1-5", and each test method name starts with a job number such as job1_ or job3_. These labels mean nothing to anyone reading the suite now, and they will go stale as the plan is forgotten. Test reports should say what each test checks, not which numbered task it once belonged to. The class description and test names should describe only the behaviour they cover: the settings screens, blocked numbers, interface styling, security locks and caller UI.

SettingsAppTest is a Robolectric suite that opens Settings from the bar the way a user does. Each test then walks one area: stored choices and sub-screens; blocked numbers from recents, contacts and typed entry; interface colour, effects and font; security method, locks and the contact picker; caller UI, About and the app icon. The KDoc starts with "Issue 9, jobs 1-5". The five methods carry prefixes job1_ through job5_ before otherwise descriptive names. Those prefixes point to a planning document and not to behaviour, so the names are noisy and will confuse anyone who never saw that plan.

The fix is purely cosmetic. I drop the job prefixes and keep the descriptive part of each name, for example everyChoiceIsStoredAndEverySubScreenIsReached and callerUiAboutAndAppIcon. I reword the KDoc to "The settings screens, each through the app", keeping the remark about opening Settings from the bar. I considered renaming the tests more thoroughly or splitting them, but the remaining names already describe what each test asserts. Changing test bodies would widen a rename into a behaviour change, so the bodies, rules, helpers such as back(), and assertions stay exactly as they are. JUnit finds the tests through the @Test annotation, not by name order, so removing the numeric prefixes does not change which tests run.

Other files are changing too, probably to remove the same issue and job labels elsewhere. I should search the project for any mention of the old method names, such as CI filters, documentation, or run configurations that target job1_ and the like, and update them. I also need to check that no two methods in the class collide after renaming. No new tests are needed. The existing suite should still compile and run the same five tests, with the same assertions passing, now under the clearer names.